The meter-reading tests in the ERP task suite each repeat the same setup: open the task list, click the "电表抄表" row, go to the MeterActivity, and wait for the stored meter row to appear. Two of them also repeat the four-step sequence that takes a photo for a meter row and waits for the delete button to show. This duplication makes the tests longer and easy to let drift apart. The wanted outcome is that each test states only what is particular to it. The behaviour checked and the assertions made stay the same.

Three tests open the meter screen in exactly the same way: meterReadWithPhoto, meterReadingOfOnlyAPointRefused and meterUpdateUsesItsOwnRowsPhoto. Each one calls openTask and clicks the row whose Tname is "电表抄表". It then calls next to get the MeterActivity and waits until ll_addView has one child, the stored meter. After that setup the tests go their separate ways. Two of them, meterReadWithPhoto and meterUpdateUsesItsOwnRowsPhoto, also take a photo for a row in the same way. They click the row's iv_image, click tv_camera on the latest ShadowDialog, call shoot, and wait for bt_del to become visible. This is plain copy-paste, and it is the kind that drifts. If someone changes how the screen is reached or how a photo is confirmed, they would have to find and fix every copy.

I plan to add two private static helpers to the test class. The first, openMeters, does the navigation and the wait for the single stored row, then returns the MeterActivity. The second, photo, takes the activity and the row's View and runs the camera sequence, ending with the bt_del wait. I put the wait inside both helpers on purpose. A caller should never get an activity whose list has not filled yet, or a row whose photo has not landed. Leaving the wait to each caller would bring back the very duplication I am removing.

I thought about using a @Before method instead, but that would not fit. Not every test in the class goes to the meter screen, so a @Before method would run this navigation for tests that do not need it. The photo step also needs a particular row, which only exists partway through a test. Private helpers that a test calls only when it needs them fit better. They also sit well next to the small helpers the tests already call, like openTask, clickRow and next.

The tests that used the items local for the child-count wait still need it for what comes after. They read getChildAt(0), add rows, and check text. So each test keeps its own LinearLayout lookup after calling openMeters, and only the waitFor line leaves the test body. The helper does its wait on its own lookup of ll_addView inside the meter activity. In meterReadWithPhoto the photo is taken after the edits to item_edit1 and item_edit2, as it is now. In meterUpdateUsesItsOwnRowsPhoto it is taken on the added row before the stored row is edited, also as now. So the order of actions does not change.

The photo helper declares throws Exception, because shoot is called from tests that already throw. meterReadingOfOnlyAPointRefused does not throw and does not use photo. Its signature can stay as it is, as long as openMeters throws nothing checked, and I mean to keep it that way.

No production code changes. This is a pure test refactor, so the check is simply that the three tests still pass and assert exactly what they did before. That means DB8101 on the stored row, the "请输入电表编号！" toast, the "电表已保存" save, the refusal of a lone point, and each row sending its own photo. I will add a short doc comment on each helper so its contract is clear: what state the helper waits for before it returns.